The click listener behind the main screen's drawer and tab buttons is hard to read. It reads a `MainActivity` constant called `DEFAULT_STATE`, a name that says nothing about what the value means. It closes the navigation drawer through a method called `b()`, which gives no hint that the drawer is being closed. Other listeners and callbacks tied to `MainActivity` have the same kind of unclear names. The code should use names that say what each thing is and does, ideally the drawer widget's usual method names, so maintainers can follow each click branch. App behaviour should not change.

Today `MainClickListener.onClick` switches on `mode`. Every branch, including `default`, starts by reading `MainActivity.DEFAULT_STATE` into a local that is never used. Modes 0 to 3 then call `drawer.b()` on the `MainDrawerBinding`. After that, mode 1 hides `navHeader.root` and goes on to the firmware list logic. Modes 2 and 3 build a VIEW intent and start it. Modes 4, 5, 6 and the default branch handle tab and source toggling based on `view.isSelected()`. Nothing here is broken. The problem is that the names hide intent, so each branch has to be worked out from context.

The fix is to rename, not to annotate. `DEFAULT_STATE` becomes `DEFAULT_FRAGMENT_INDEX`, which probably better describes the value, an index for the fragment shown by default; I should confirm that against its definition and uses in `MainActivity`. `drawer.b()` becomes `closeDrawers()`. That is the standard name on a drawer layout, so anyone who knows the widget sees at once that the drawer is being shut. A comment beside `b()` was an option, but it would leave every other caller just as opaque. A wrapper method on `MainActivity` would add indirection without fixing the underlying name. Renaming at the source fixes every call site together.

This only works if every reference moves at once; otherwise the build breaks. The same constant is read in `MainResultHandler`, `CallbackHandler`, `EditInfoCallback` and `ItemCollector`. `MainMenuClickListener` reads it under yet another name, `f1`, and also calls `drawer.b()`, so it needs the same treatment. While I am there, the activity-result types should take their usual names: the callback interface, the result class with `getResultCode()` and `getData()`, `onActivityResult`, and `launch` on the launcher. The transition-options type should become `ActivityOptionsCompat`. I still need to check that the drawer field's type really exposes `closeDrawers()` with the same behaviour `b()` had, and search the rest of the project for other uses of the old names.

I am leaving the unused `defaultState` locals in place. Removing them is a separate cleanup, and keeping them keeps this change to a pure rename with no chance of changing control flow. I am also not touching the hard-coded visibility value 8 in mode 1, the intent URIs, or the `!view.isSelected()` arguments passed to `openTabScreen` and the camera view model. All of these stay exactly as they are.

A test should show that behaviour is unchanged. A click in modes 0 to 3 still closes the drawer. Mode 1 still hides the nav header. Modes 2 and 3 still start a VIEW activity with their URI. Mode 4 still calls `openTabScreen(true, !selected, null)`. Activity results with codes 202, 205, 209 and 1001 still reach their branches, and a null result is still skipped. Beyond that, a clean compile of the whole project is the main check that no reference to the old names is left.